The element tool bar's buttons for subbasin, reach, reservoir, junction, diversion, source and sink do nothing when clicked. Users who want to place a new element on the basin map have to go another way to reach the matching map tool. Clicking each of these buttons should switch the map editor to the tool that places that kind of element.

The frame's actionPerformed dispatch compares the event source against many menu items and buttons. It already handles things like importBasinItem and the result buttons, but it has no branch for elementButton1 through elementButton7, so clicks on them fall through unhandled. The fix is to map each button to the map tool index that places its element and call selectTool with that index. Per the ordering described for MAP_TOOLS, subbasin goes to 4, reach to 9, reservoir to 10, junction to 5, diversion to 6, source to 7 and sink to 8. I want to check those indices against MAP_TOOLS once more before relying on them.

I could add seven separate `source == elementButtonN` branches. A small map from button to tool index, filled once the tool bar is built, is shorter and keeps the pairing in one place. The collection is a raw Map with boxed Integers to match the file's existing pre-generics style. It has to be filled after the buttons exist, so I populate it right after mapEditor is created in the tool bar setup. If it ran earlier, it would map null keys. A test should click each element button and check that the selected map tool is the expected index.